The generated index and key classes repeat each column's numeric code as a bare literal in three places: the name-to-code lookup map, the get switch and the set switch. The code is also stored separately per column. If any one copy drifts, lookups by column name silently return or set nothing. Each column's code should be defined once, so all uses stay in sync.

Today MSF064AIX1 maps "REVSD_XREF_064" and "revsdXref_064" to 1001, and "DATA_2_064" and "data_2_064" to 1002, in createColumnLookupMap. The get and set switches then dispatch on the same bare 1001 and 1002. Nothing ties these together. A regenerated or hand-edited map could disagree with a switch, and the failure would be quiet: the get leaves retValue unset and the set leaves isSet false. The numbers also differ between classes. REVSD_XREF_064 is 1001 here but 1004 in MSF064Key, so copying literals between files is an easy mistake. Sibling classes carry comments warning that the literals must match the id constants, which shows the problem is known.

I'll use the per-column id constants (idREVSD_XREF_064, idDATA_2_064) in both switches and in the map. Then there is a single source for each code. I still need to check that these constants are static final ints with constant initialisers, because case labels must be compile-time constants. I'll apply the same change across the sibling Key and Index classes and drop the now-stale warning comments. A test should check that columnLookup resolves both name forms to the same id, and that getting and setting a value by column name round-trips for every column.